The like/unlike and comment requests in this adapter still call the likeandComment.php web service over plain http, as do calls in many other screens. All of the app's web service calls should go over https instead, so traffic to the backend is encrypted in transit and matches what the server and the platform expect.

This file builds two Volley StringRequest POSTs to the same likeandComment.php endpoint. One reuses a lazily created requestQueue, and its listener lets the next like or unlike tap go through. The other shows a "Please wait..." ProgressDialog and dismisses it on response. Both hard-code an http URL. The fix is only the scheme: switch each literal to https and leave the path, the version segment V3.1.2, the listeners and the dialog handling unchanged. Pulling a shared base URL into one constant is tempting, since the same host is repeated across many files with differing path prefixes. But that is a wider refactor, and changing the scheme in place keeps this step small and easy to review.

The other screens need the same treatment: the country list, comments, invite, leaderboard, timeline and tournament requests. The server has to present a certificate that is valid for the address the app uses. That still needs a look, because otherwise every request fails in the error listener. Any cleartext allowance in the network config should also be checked. A manual test should confirm that like, unlike and comment posts succeed, that the progress dialog dismisses, and that the next like tap is not blocked after a response.